Editing a profile always saves the country as "India" and the state as "Gujarat", whatever the user picks in the country and state spinners. On top of that, choosing the first or second entry in either spinner is ignored, so those countries and states can never be selected, and their state list never loads. Users in other places cannot record where they live. The profile should save the country and state the user actually selected, and every entry in both lists should work the same way.

The save call to editProfileApi.editprofile passes the literal strings "India" and "Gujarat" for country and state. The static fields EditFromProfileActivity.countrycode and statecode, which the spinner listeners keep up to date, are never sent. Both listeners also skip positions 0 and 1 with a position > 1 guard. So the first two countries never set countrycode or trigger countryListApi.statelist, and the first two states never set statecode.

I'll pass countrycode and statecode to editprofile and drop the position guards. In the state listener every selection simply assigns arrayList.get(position).getCode(). The country listener needs more care. Countrycode is probably seeded with the profile's saved country name before the spinner is preselected, and that country's states are probably already being fetched. Selecting that entry programmatically fires onItemSelected, and without a guard it would start a second statelist load and maybe reset the state spinner. So I'll skip only the entry whose getName() equals countrycode, ignoring case. The seeding code still needs a look to confirm it stores a name there. There is a leftover problem: if the user never touches the spinner, countrycode keeps the name rather than a code, and that name is what gets saved.

Tests should check that the selected country and state codes reach editprofile, that picking the first or second entry updates the codes and loads states, and that preselecting the saved country does not trigger a duplicate state load.